The metadata persistence layer now reports a missing object as its own checked exception, separate from general persistence failures. The data-move helpers stop compiling once every model class's `retrieveExistingInstance` declares it. Callers of the descriptor loader must still see only the usual persistence error. Looking up a plugin for a connection that has vanished should quietly return nothing, as it does today for other failures.

Today `loadDescriptor` calls `MdTable.retrieveExistingInstance` for the target table and for the original table found through `ConvertUtils.findOriginalObject`, and it declares only `PersistenceException`. The plugin lookup calls `MdConnection.retrieveExistingInstance` inside a try that catches `PersistenceException` and returns null. Those lookups now also throw `NoSuchObjectException`, so both spots need to handle it. One option is to widen the public signature of `loadDescriptor`, but that pushes the new exception onto every caller. Another is to wrap each lookup in its own try. I'd rather move the current body into a private `descriptor` method that declares both exceptions. `loadDescriptor` then becomes a thin wrapper that rethrows a missing object as `PersistenceException(e)`, which keeps the public contract and the cause. This assumes `PersistenceException` has a constructor taking a cause, which I still need to check.

For the plugin helper I'll add a second catch for `NoSuchObjectException` that also returns null, matching the current behaviour. Other callers of these lookups in the project will break the same way and need the same care. A test should check two things. A missing target or source table should make `loadDescriptor` throw `PersistenceException` with the missing-object exception as its cause. A missing connection should make the plugin lookup return null.